On the HK trade account analysis year report, tapping the highlights share button still acts when the report has no highlights, so there is nothing meaningful to share. With an empty highlights list the tap should do nothing, and the user should stay on the analysis screen.

Today the share button's click handler in TradeAccountAnalysisHKYearReportFragment checks only isEnable() and that yearReport is non-null. It then builds a bundle with shareType SHARE_TYPE_LIGHT_MOMENTS and the indicator pager's selected index, presumably to open the share page. A loaded report whose getLight() list is empty or null passes that check and leads to a share of nothing. The simplest fix is to add ListUtils.isNotEmpty(yearReport.getLight()) to the same guard. That covers both null and empty and keeps the existing structure. I could hide or disable the button instead, but that means working out visibility timing around the report load. Guarding the click is narrower and can't leave the button stuck.

The test logs in, opens the analysis, and switches to the year tab (index 3). It waits until yearReport is loaded, clicks shareButton, idles briefly, and then asserts that the top fragment is still TradeAccountAnalysisHKFragment. This relies on the test account's year report having no highlights, which probably holds for the fixture data but is worth confirming.